The API facade methods are named for what they don't do. The task that fetches a purchased goods record detail calls a method named buyGoods. That reads as if it makes a purchase, which misleads readers and invites misuse. Each call site should name the operation it actually performs.

GoodsRecordDetailTask's doInBackground calls ServerApiFacade.buyGoods(userId, goodsId) unless cancelled is set. onResult then casts the result to GoodsRecordDetailResponse and hands response.getDetail() to the listener. The method does return GoodsRecordDetailResponse, so behaviour is fine. The name is the problem: it says "buy" when the call only reads a record. The comment on the cast repeats that name. Other facade methods have the same mismatch: getGoods returns a balance, addToCart backs goods consumption, and deleteFromCart fetches goods detail. A local alias or a comment won't fix that, so I'm renaming them through both the facade and ServerApi to match their return types and uses.

Here the call becomes getGoodsRecordDetail, with the same arguments and the same response type. I'm also updating the cast comment so it doesn't refer to a method that no longer exists. Other callers need the same update, such as ConsumeGoodsTask, GoodsDetailTask and the activities. Any remaining uses of the old names still need a search. Since behaviour doesn't change, a test only has to confirm that the task still delivers the detail to onGetGoodsRecordDetail.